The toast messages on the registration screen pass a bare literal 0 as their display duration. That covers registration failure and success, login failure, the missing phone number warning and the password rule warning. The magic number hides the intent and relies on the framework's internal value for a short toast. Each call should state its duration through the framework's named short-duration constant, with no change in behaviour.

In RegisteredActivity, every Toast.makeText call passes 0 as its duration. There are five such calls. Two handle the registration result: the no-success message, and the success message that comes just before login(...) is called with the entered password. One is the login no-success message. One is the empty-mobile warning, shown instead of starting the countdown that resets mCountDownTime and sends MSG_GET_VALIDATION_START. The last is the password-not-fit-rule warning that returns early before sendCheckSms. The literal 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability.

I will replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see. I am also not pulling the calls into a shared helper in BaseActivity, which the repeated pattern might suggest. That is a wider refactor and other files would need a look first. Strings, control flow and the login chaining stay the same. Other activities probably use the same 0 pattern and should get the same edit, but I will check them one by one. There is no behaviour change for a test to pin down. At most, a lint run should confirm the duration warnings are gone.